The sensor classes are cluttered with casts that change nothing and with local variables that are never used. This noise makes the gain-table and integration-time code harder to read, and it triggers IDE and lint warnings. Please tidy these spots, including the matching ones in the other sensor classes, without changing any computed value, especially the gain steps and table entries.

In the gain-table setup, fGap casts both gain fields and MAX_GAIN_TABLE to float. Only one cast is needed. Once m_nMaxGain is a float, the subtraction and the division are done in float anyway. I keep that first cast on purpose. Dropping every cast would turn the expression into integer arithmetic, and the step would shrink from the 1.8 the comment describes to a truncated whole number. That would quietly change every non-UAIR table entry. In the UAIR branch, m_byGains[i + 1] already has the element type of m_byGains, so casting it to byte does nothing. The "+ 2" cases still need their casts, because the addition widens the value to int. Further down, dwFwVersion is read from m_deviceIdInfo but never used, so that local can go, and nMaxIntegrationTime stays 60 when nResult is 0.

The same cleanup applies in the Fdu08a sensor: casts to long, boolean, byte and to the fake-detector type that the declared types already cover, and temporaries that only hold a return value. A test should build the gain table in both the UAIR and non-UAIR branches and check that entries 0 and 79 match the values the comment states.